Some identifiers in the scenery and effect code are spelled with Java Unicode escapes instead of the characters they stand for. The shared far-background sprite field in Background0 appears as backgrounds_\u8fdc, and the effect style constants are written the same way. These names are hard to read and hard to find with a plain text search, even though nearby code such as GD.ANI_效果 already uses CJK characters directly. I want these identifiers written with their real characters, without changing how the background layer or the effects behave.

Background0 keeps one static int, backgrounds_\u8fdc. It is the sprite id that every instance shares. The constructor sets it from the style switch, and all three cases assign GD.BeatItFly_GameScene_City_lastbuildingLayer. The constructor then creates the first tag-0 tile from it. The step code reads it every frame: it measures the sprite width to decide when to add a new tile one width to the right of the rightmost one, and it creates that tile. The name appears in eight places in this file, and each one uses the escaped form.

Java turns \uXXXX escapes into characters before it splits the source into tokens. So backgrounds_\u8fdc and backgrounds_远 are exactly the same identifier to the compiler. Writing the literal character only changes how the source reads. It also means any other file that refers to Background0.backgrounds_ keeps compiling, whichever spelling it uses. The escapes serve no purpose here, because the effect animation class already refers to GD.ANI_效果 with literal characters. The build must therefore already read sources in an encoding that handles CJK, probably UTF-8. I could leave the escapes in place and add a comment explaining them, but that keeps the text ungreppable, so I prefer writing the real characters.

The effect class is different. Besides unescaping its style constants, I am also fixing the misspelled prefix, so Efffect_火 and the others become Effect_火, Effect_冰, Effect_电 and Effect_飞机. That is a real rename. Anything that uses the old Efffect_ names has to be updated at the same time, and I still need to search the project for those uses. The values 0, 1, 2 and 5 stay the same, because they are used as animation indices for AniAction.

For checking, the main point is that the project still compiles and nothing changes at runtime. In Background0 that means the constructor still places the first tile at x 0 with the same y. The step loop must still add tiles on the same condition, using the width from GD.BeatItFly_GameScene_City_lastbuildingLayer. A small test could build a Background0 with style 0, 1 and 2 and check that the static field holds that layer id each time. A test for the effect constants could check their values 0, 1, 2 and 5 under the new names.